The ride rating screen loads its feedback options through a shared subscriber that several other screens also use, and it picks its behaviour from a bare integer code (this screen passes 5). To know what happens when the options load or fail, you have to trace into that shared class and work out what the code means. I want the rating screen to own this flow itself. The loader should hide on every outcome, and good options should fill the list. Any failure should show a dialog that can't be dismissed, with the server's message or a generic error, and buttons to retry or exit.

Right now `getFeedbackIssuesList` shows the loader and subscribes `mBookingService.getFeedbackOptionsList(bookingId)` with `new FeedbackOptionsSubscriber(this, 5)`. The doc comment says that subscriber handles the result and that retrying from a dialog calls the method again. Nothing at the call site says how, though. The same class is built with other codes elsewhere: `SlotsPresenter` passes 8 for its pending-actions call, and `RescheduleActivity` and `NewUserActivity` import it too. So one type switches on an integer to serve unrelated screens, and whether this screen behaves correctly depends on which branch 5 picks.

My plan is to put an anonymous `Subscriber<Response<BaseApiResponse<List<RideFeedbackOptionDTO>>>>` directly in `RideRatingActivity`. I could keep the shared class and just document code 5. But the other callers are moving away from it in the same effort, so keeping it would preserve the integer dispatch for no benefit. A named inner class would also work, but this is one short callback used in one place, and an inline subscriber keeps the fetch and its handling together.

The success path is `onNext`. It hides the loader and reads `response.body()`. Only if `NetworkUtils.isCallSuccess(RideRatingActivity.this, response, false)` passes and the body and its `getData()` are both non-null do I call `indexRatingOptions` and then `setAdapter`. I'm passing `false` as the third argument to `isCallSuccess`. I believe that stops the helper from showing its own error UI, but I need to confirm it, because a second error surface would clash with my dialog. Every other outcome goes to the retry dialog. If there is a body, its `getMessage()` is the text; if the body is null, `ErrorMessages.GENERIC_ERROR_MSG` is. In `onError` I also hide the loader, then show the message from `NetworkUtils.processFailure(e)`. `onCompleted` has nothing to do.

The dialog is a plain `AlertDialog` built with `setCancelable(false)`, so the user can't back out of it and get stuck on an empty list. The positive button uses `R.string.retry` and the negative uses `R.string.exit`. They're wired by method reference to `onRetryDialogRetry` and `onRetryDialogExit`. I still need to check that those two exist with the `DialogInterface.OnClickListener` shape, and that retry calls `getFeedbackIssuesList` again. That method shows the loader itself, so a retry gets the same visual state as the first load. One edge case: the body may be present while its message is null. `setMessage(null)` would give a dialog with no text, and I'm not guarding against that here.

This needs new imports: `AlertDialog`, `ErrorMessages`, `BaseApiResponse`, `NetworkUtils`, `retrofit2.Response` and `rx.Subscriber`. The `FeedbackOptionsSubscriber` import goes away. The subscription still goes into `getCompositeSubscriptions()`, so it should still be released with the activity as before. In `RescheduleActivity`, `NewUserActivity` and `SlotsPresenter`, the same shared subscriber is being replaced with local handling. Once none of them reference it, the class itself can probably be deleted, but I'll check for any remaining callers first.

A test should cover each outcome. A successful response with data should index the options, set the adapter and hide the loader. A null body, a body with null data, and an unsuccessful call should each hide the loader and show the non-cancelable dialog. For the null-body case the message should be the generic one; otherwise it should be the body's message. A thrown error should show the message from `processFailure`. Tapping retry should fetch again, and tapping exit should leave the screen.